Tuning values such as background transparency, music volume, hint delays, timers and text scale are hard-coded as scattered literals across the game. The letter label background alpha in LetterBuilder is repeated in two places. These values should live in one shared place so designers can adjust the look and feel consistently, without hunting through files or missing duplicates.

Both label-building paths in LetterBuilder create a 10x10 pixmap filled with yellow (1, 1, 0) at alpha .15f, which is then stretched as the label background. The same literal appears twice. If someone tweaks one and forgets the other, the two kinds of letter label end up with different backgrounds. Elsewhere the same pattern recurs: .35f for HUD backgrounds, 0.5f for hint highlights, 0.05f music volume in three screens, and 0.4f touch reset timers in two classes.

I'll point both LetterBuilder call sites at a shared Constants entry, LETTER_BACKGROUND_ALPHA. It gets its own name instead of reusing the HUD or hint alpha, because those values differ and may be tuned separately. Constants needs to hold .15f so the rendering doesn't change. The other files move their literals to named constants too, keeping their current values. A check should confirm that both LetterBuilder paths produce a background colour with alpha equal to LETTER_BACKGROUND_ALPHA.